The community feed callback is hard to read and maintain. It registers for pull-to-refresh and load-more through interfaces with unclear short names, and it drives the refresh layout, the shimmer recycler, the adapter, Gson and the view model's stored state through one-letter methods and raw fields. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or what is cached. I want the callback written against the refresh library's and the platform's real APIs, with the same behaviour, so future fixes to the feed's paging are safe to make.

Today CommunityCallback implements ResponseCallback plus two interfaces with unclear names, f7.e_2 and f7.d_2. Its paging entry points are g and i, and both take a c7.d_2. In onResponse, both the followed branch (mode 0) and the default recommended branch act on SmartRefreshLayout through j, m, k, t and l(0, false, null). They write the field B directly, hide the shimmer with n0 on the recycler, announce appended items with l on the adapter, and parse with gson.f. The recommended branch also reaches into an A_2 savedState. It reads the field e, compares it against the sentinel z_2.j and casts the result to HashMap, then writes it back with d. None of this says what it does, so the comments end up carrying the meaning.

The fix is to map each opaque member to the public API it stands for. g and i become onLoadMore and onRefresh, from OnLoadMoreListener and OnRefreshListener, and both take a RefreshLayout. On the layout, j becomes finishLoadMore, m becomes finishRefresh, and k becomes finishLoadMoreWithNoMoreData. t becomes setEnableLoadMore, the three-argument l becomes finishRefresh(0, false, null), and the write to B becomes setEnableRefresh(false). n0 becomes hideShimmerAdapter, the adapter's l becomes notifyItemRangeInserted, and gson.f becomes fromJson. The sibling callbacks get the same mapping: PostListResponseCallback for j, m and t, MyFeedbackPostsCallback for m and t, and HelpAndFeedbackPostsCallback for g and i. That consistency is a reasonable check that my reading of each letter is right.

For the view-model state, I could keep the field-and-sentinel read and only rename things, which PostListResponseCallback no longer does, since it reads with getValue(). I would rather use fragment.viewModel.liveData, reading it with getValue() and writing it back with setValue(map). getValue already hands back null for an unset value, so the sentinel comparison adds nothing. The comment about CommunityViewModel putting an empty map there at construction still holds, which is why map is not null-checked. This probably needs the view model's field to be exposed as liveData with a HashMap type, and that is worth a look. The "recommend_posts" rule is unchanged: only the first stored list is kept.

The adapter constructors currently pass ((HomeActivity) getActivity()).port. The matching field needs to be reached as dallaRa, so HomeActivity's declaration has to line up, and that still needs a look. Other places that register this callback with the refresh layout should work unchanged, as long as they go through setOnRefreshListener and setOnLoadMoreListener. Those call sites are probably among the other files that change.

Behaviour must not drift. In the followed branch, finishLoadMore(true) and finishRefresh(true) still run before parsing. Page 1 still resets cachedPosts before the result check, and load-more stays enabled only when a page holds at least 15 posts. An empty page still ends with finishLoadMoreWithNoMoreData, and it swaps in the empty view only on page 1. Errors still end with a failed refresh and a failed load-more. In the recommended branch, any non-empty page enables load-more and any empty page disables it. An error disables both refresh and load-more, and it hides the shimmer only on page 1. Appended pages announce the range that starts at total size minus page size and spans page size.

Tests should pin down several things for both modes. Page 1 replaces the adapter, and the previous adapter's releaseListeners is called. A later page triggers notifyItemRangeInserted with the correct start and count. The 15-post threshold for the followed list holds at 14 and 15. "recommend_posts" keeps the first list across a second page-1 refresh. onRefresh resets the counter to 1, and onLoadMore advances it before loading.